The note emission and substitution service calls in NotaFiscalMB no longer match the service methods, which now expect one more optional value right after the intermediary. This screen has no such value to give. It needs to compile again and keep emitting and substituting notes exactly as before.

Today NotaFiscalMB reaches the service from three places. Two substitution calls pass liNotafiscal, getMotivoSubstituicao(), the intermediary (tomadorIntermediario only when possuiIntermediario, otherwise null) and the logged user's code. One emission call passes liNotafiscal, its tomador, the same intermediary expression, the item list, the aliquota value, getLiAtivdesdo() and more. The service signatures are changing in other files and gain a new argument placed directly after the intermediary. These call sites have to follow, but this screen collects nothing for that argument.

I pass an explicit null in that position at all three sites. The other choice would be to keep an overload with the old signature in the service. I don't want that, because one signature makes every caller decide about the new value openly. The risk is that null is read as "clear" rather than "absent", so I still need to check that the service handles null as "not provided". A test should emit and substitute a note through this bean, both with and without an intermediary, and confirm the result matches the current behaviour.